ISingCheckBox reads its custom XML attributes through a shared array of attribute ids in app.resources.StyleableIds and reads the text by a bare position number. That breaks quietly whenever the array's order changes. It should read from the view's own declared styleable with named indices, as the other custom views are being moved to.

Right now init obtains a TypedArray from StyleableIds.checkBoxAttributes and reads the label with getText(0). A comment says index 0 happens to be the text. Nothing ties that zero to the text attribute. If the id array is reordered or another attribute is added ahead of it, the checkbox would read the wrong value, or nothing, and the text would silently stay empty. The fix is to use R.styleable.ISingCheckBox and R.styleable.ISingCheckBox_android_text, which the build generates and which always stay in step. Leaving the hard-coded id array in place with a named constant next to it would only move the same order dependency somewhere else.

This relies on an ISingCheckBox declare-styleable that contains android:text, which probably needs checking in the attrs resources. Once no file imports StyleableIds any more, it may be removable, but I still need to check for other users first. A test should inflate the view with and without android:text. It should pin that the label matches the attribute when present and is empty when absent.